In the start tutorial activity, the local variable that holds the tutorial pager adapter is misspelled as "adpater". The typo makes the code harder to read and search, and it looks careless. It should be spelled "adapter" everywhere it is used, and the tutorial should behave exactly as it does now.

Right now `onCreate` builds a `TutorialPagerAdapter` into a final local named `adpater`. It passes that local to `mViewPager.setAdapter` and to `setOnPageChangeListener`, because the adapter also drives the page indicator dots. The next button's click handler reads the same local through `adpater.getCount()`. That handler moves forward one page while `getCurrentItem()` is below `getCount() - 1`, and calls `goToApp()` on the last page. The name is just a typo. Searching for "adapter" misses it, and a later edit could easily spell it two ways.

I am renaming the local to `adapter` in all four places. It stays final, since the anonymous click listener captures it. I am not making it a field. Nothing else needs it, and a rename keeps the change purely cosmetic. The paging condition, the offscreen page limit of 4 and the listener wiring all stay the same. The other files in this change probably should get a quick look for the same misspelling. No new test is needed beyond confirming that it compiles and that next and skip still behave as before.